The publish-answer screen in PublishAnswerActivity is hard to read because of throwaway names. The weighted title and content lengths are called answerT and answerC. The flag that says whether the last picture entry is a real image is called j, and that loop appears twice. The emoji-insertion code uses sbb and bitmap2, keeps a Resources local it never uses, and imports Resources only for that local. The publish request URL sits in a one-use variable named wxUrl. Please tidy these names and drop the dead pieces so the validation, picture-placeholder and emoji logic can be read at a glance. Behaviour must not change.

This is a readability pass on PublishAnswerActivity, and behaviour must stay exactly as it is. The publish click handler computes two weighted lengths with editTextLength. The nearby comment says ASCII counts as half, with a limit of 20 for the title and 500 for the content. These land in answerT and answerC, which are then compared with > 20 and > 500 several branches further down. At that distance the single letters force you to scroll back to tell which is which. I'll call them titleLength and contentLength and leave the comparisons and the toast strings as they are.

The boolean j appears twice: once in the block that rebuilds the picture list after a selection, and once in the image-result handling further down. Both loops walk mSelectPath and overwrite the flag on every element. It ends up false if the last entry's string is "add" and true otherwise, so it really means "the last entry is a real picture". That matches the existing comment that the placeholder is appended only when the last entry is a picture. I'll rename it lastIsPicture in both places. I'm not collapsing the loop into a check of just the last element, and I'm not extracting a helper. Either is tempting, but both reshape logic that this pass should only rename. The size guards also differ: one block checks size() > 0 and < 3, the other only < 3. A shared helper would have to pick one, and that is a behaviour question I'm not taking on here.

In the emoji method, sbb becomes builder and bitmap2 becomes scaledBitmap. The latter describes what Bitmap.createScaledBitmap returns and sets it apart from the source bitmap, which is decoded from assets with a fallback. I need to rename every use of sbb: the matcher input, the setSpan call and the final append to et_answer_context. Missing one would either fail to compile or, worse, hit some other variable. The local Resources res is assigned from getResources() and never read, so I'll drop it.

Removing that local makes the android.content.res.Resources import unused, so that import should go too. getResources() is still called in the validation branches, but that call goes through the inherited method and needs no import. Before deleting it, I still need to search the file for any other reference to the Resources type, since it may be used somewhere else. The AssetManager import stays, because the emoji code probably still uses it.

wxUrl is built once from OkHttpUtils.ALL_REQUEST_URL plus "qaMsg/publishQaMsg" and passed straight to OkHttpUtils.post. Its name doesn't match what it holds. I'll inline the expression into the call rather than rename it, because the path string already says what the URL is for.

I'm leaving the existing bug notes as they are. One is the comment that the title isn't trimmed here the way it is in finishUploadPic. Another is that the spans sit over the bracketed text. Fixing either would change behaviour. For tests, the points worth pinning are the existing behaviour. A title of weighted length just over 20, or content just over 500, should still show the matching toast and re-enable the right button. Selecting one or two pictures should append exactly one "add" placeholder, and a list ending in "add" should get no second one. An emoji token should still insert an ImageSpan over the bracketed name, with the cursor moved to the end. The publish call should still hit the same endpoint with the same token.